When the user leaves the live (screen-capture) blur mode, the screen capture keeps running even though the foreground service and its notification are removed. It should stop with the mode. Also, when the notification window collapses, its blur should drop its old picture the way it does when the control panel hides, so the next open can capture fresh.

Today the else branch of NotificationWindow's blur setup only nulls blurEffect and, on Q and up, calls stopForeground with STOP_FOREGROUND_REMOVE. The projection made from the grant in ProjectionBlur.startCapture is never stopped. Android probably requires the foreground service while a projection is active, so removing the service while capture continues is wrong as well as wasteful. I'll post a ProjectionStopper on the handler before stopForeground. It stops the projection kept in ProjectionPermissionActivity.projection. I'd rather use this shared holder than reach through blurEffect, which is already null at that point and may never have been the ProjectionBlur that owns the projection. The stopper has to tolerate a null or already-stopped projection.

In the collapse path, after setting the target height and the flags, I'll call blurEffect.reset() when it is non-null, so a stale frame doesn't come back on the next expand. A test should check that switching away from projection blur makes the system projection report its stop exactly once. It should also check that a later expand starts a fresh capture.